Marker overlays draw their text labels on the minimap even when the label falls outside the visible minimap area, so the labels spill past the map's edge. Polygon labels are already clipped to the minimap's circle or square shape. Marker labels should be clipped the same way, and a test should cover it.

Right now DrawPolygonStep has a private isTextInMinimap check. On the minimap it centres a rectangle on the player's pixel position. For a circular minimap it tests the label's distance from that centre, and otherwise it tests whether the label's window position falls inside the rectangle. DrawMarkerStep has no such check. In its text branch it draws whenever onScreen is true, so a label that is near the player but outside the minimap's visible shape still gets drawn. I could copy the check into DrawMarkerStep, but moving it up into BaseOverlayDrawStep as a protected method lets both steps share one implementation, since labelPosition already lives there. DrawPolygonStep then drops its copy and its now-unused imports. The marker's text branch adds the check, and the icon branch stays as it is.

For the test, MapFrameTest already places polygons near, at a corner, and far away, and checks labels per shape. I'll add a labelled marker at 105,64,105 with a small centred image as its icon, so that its label takes the text branch. It sits beside the "corner" polygon, so it should show up in the square minimap's labels but not the circle's. I also need to remove the marker afterward.